In the video collection screen, choosing "删除" on a collected video calls a helper named for deleting live courses and takes a `courseId`. The action really removes a video from the collection, so the names mislead readers. Rename the helper and its parameter so they describe videos.

When the user picks "删除" in the item menu, `VideoCollectionFragment` passes `data.getId()`, which is a video's id, to `deleteLive(int courseId)`. That method converts the id to a string and passes it to `ActionHelper.queryCollectionColl`. On success it shows a "取消收藏成功" Snackbar, and per its comment it reloads from page 1. Errors are dropped silently. The behaviour is right. Only the names are wrong: "Live" and "courseId" suggest another content type, which is why a comment had to explain the mismatch at the call site.

I'll rename the method to `deleteVideo` and the parameter to `videoId`, update the single call site, and drop the explanatory comment because it is no longer needed. I'm not touching `ActionHelper.queryCollectionColl`. Its name is also unclear, but it is shared code outside this file, and renaming it would spread the change. The method is private, so no other file needs updating. Nothing observable changes, so a test only needs to confirm that deleting still passes the clicked item's id to the collection call.